When leaving or deleting a group from the group profile fails on the server side, the user gets no feedback and cannot tell whether the action worked. Show a clear error snackbar in each case, a different one for each action.

The fragment has a static hideLoading that only logs through AppHelper.logDebug and touches no view. It also has showSnackWarning, which reports a successful leave with the left_group string. There is no fragment-side hook for the failure path of the leave or delete request, so the presenter has nothing to call when those requests fail. I'm renaming the logging-only static method to onErrorLoading so the name says what it is used for. Its body stays a debug log. Every caller, probably in the presenter, has to switch to the new name.

For the failures I'm adding two instance methods that follow the pattern of showSnackWarning. Both show a snackbar on profileLayout with the snackbar_error_post colour. A failed leave uses error_exit_group and a failed delete uses went_wrong. I'm making them instance methods, not static ones, because they need getActivity and the view. The presenter still needs wiring into its error callbacks, and error_exit_group has to exist as a string resource. A test should check that each failure shows the matching text and that a successful leave still shows left_group.